The main screen no longer builds against the current common library. The base activity's hooks, the image-loading entry point, the API service lookup, the logging helper and the loading indicator have all been renamed or moved. This screen still overrides and calls the old ones, and its RxJava scheduler and disposable references go through imports whose meaning is unclear. The screen should compile again and keep behaving as it does now: tab switching, restoring the shown tab after recreation, the add-to-cart popup with spec selection and images, and loading feedback during requests.

Today MainActivity overrides base hooks named isButterKnifeEnabled, isStatusBarTinted, isEventBusEnabled, isToolbarEnabled, showData and refreshData. It reaches images through ImageLoader.getManager().imageLoader() with an ImageConfig builder, and services through App.getAppComponent().repositoryManager().obtainService. It threads requests with c.a.m.a_2.b() and c.a.a.b.a_2.a(), and it types the disposable in onSubscribe as c_2. Those names are unclear and give no hint of intent. The library's BaseActivity now exposes useButterKnife, useTranslucentStatus, useEventBus, isTitleBarVisible, onMessage and onNetworkError. The other screens being migrated, such as MyBankActivity and RechargeActivity, use App.getInstance().getApiManager().create, so this file needs the same changes.

For scheduling I want the standard RxJava names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.disposables.Disposable for the onSubscribe parameter. That matches what MyBankActivity does and makes the threading obvious to a reader. The observers keep their existing shape. onSubscribe shows a loading dialog and registers the disposable through addDisposable, so requests still end with the activity. Only showLoadingDialog changes, to showLoading(""). The comment about onSuccess closing the dialog stays accurate as long as the success path still hides it, which is worth a quick look. The return values of the hook overrides stay exactly as they are: true for ButterKnife, false for translucent status, event bus and title bar. Flipping any of them would change how the screen looks.

Logging moves from LogUtils.log to LogUtils.e with the same "dev" tag and messages. The level changes a little, but these are diagnostic traces around save and restore, and the library probably no longer offers the old call.

The one behavioural detail I want to handle on purpose is onRestoreInstanceState. Right now it writes the saved value straight into currentPage before switching on it. The showXxxFragment methods are what put a tab on screen. If they probably also record currentPage, or compare against it to skip re-showing the tab they think is current, then pre-assigning could make the restore a no-op or leave the tab indicator out of step. So I read the saved page into a local savedPage, switch on that, and leave currentPage to be updated by the show methods. I still need to confirm what each show method does with currentPage. The -1 sentinel for "nothing saved" stays, and onSaveInstanceState keeps writing currentPage under CURRENT_PAGE_KEY.

The cart popup loads the goods image and, on spec selection, the spec's image. Both calls keep centerCrop and the R.color.place placeholder under RequestOptions, so the visuals should not change. loadSpecs and addToCart keep their payloads: the detailId argument, and RequestParams built from productDetailId and num. Only the service lookup path changes.

Beyond this file, App and the common library must actually provide getInstance().getApiManager().create and the new ImageLoader accessors, and every other BaseActivity subclass has to be renamed the same way, or the build still fails. To check the change, I want the project to compile. Then I want to confirm on a device that rotating on each of the four tabs brings back that same tab. The spec and add-to-cart requests should show and hide the loading dialog, and deliver their results on the main thread without crashing. Backing out of the activity mid-request should dispose the call instead of updating a dead view.